After the Facebook extension has been disposed and the activity is recreated, a later dispose does nothing. The tracker keeps running and the callback manager stays alive. Disposal should work again for each new activity lifecycle, while repeated dispose calls within one lifecycle stay harmless.

Right now dispose() checks m_disposed and returns early once it is set. The flag is never cleared. onActivityCreated sets m_activity, sets m_callbackManager to null and rebuilds the Facebook state, but it leaves m_disposed at true. So when the activity is recreated after a dispose, the next dispose() returns immediately. The tracker that onActivityCreated set up is never stopped, and the new callback manager is never dropped.

The smallest fix is to reset m_disposed to false in onActivityCreated, next to the other per-activity state resets. I want to keep the guard, because callers may still call dispose twice in one lifecycle and that should stay a no-op. The doc comment on dispose() needs to say the guard is per onActivityCreated. A test should go create, dispose, create, dispose and check that the tracker is stopped both times. It should also check that calling dispose twice after one create stops the tracker only once.